If copying the bundled lessons database onto the device fails partway, for example because the disk fills up, the app keeps the truncated file. SQLite can still open it, so users get missing or broken lesson data, and the problem never fixes itself. A failed copy should make the open fail clearly, and the next open should copy the database again from scratch so the lessons come back intact.

Right now the copy in AddressHelper writes the bundled database through openFileOutput. Any IOException is only printed, and OpenDatabase goes on to open whatever file sits at that path. A file cut off inside a table's page can still look like a valid database, so the failure stays hidden. Later opens probably see that the file exists and skip the copy, which leaves the bad data in place for good. The simplest fix the code points to is to delete DATABASE_NAME in the IOException handler. Then nothing half-written survives, the open fails because no file is there (probably a SQLiteCantOpenDatabaseException, since the open doesn't create the file), and the next call copies fresh. The FileNotFoundException branch means the output never opened, so there should be nothing to clean up there. I'll update the comment to match. I also want MainActivity.onDestroy to close addressHelper so the database handle doesn't outlive the activity.

The test needs a failure that leaves a file SQLite would still open. I'll wrap the context and override openFileOutput so writes throw once the channel position reaches 6144. The test closes the helper, deletes the file, and asserts that opening with the failing context throws SQLiteCantOpenDatabaseException. It then opens with the real context and checks that the first lesson title is "Breathing from the diaphragm", which proves the copy was redone completely.